TingApplication has fallen out of step with the classes it calls during startup and teardown. It uses member names on the passport service, store view-model holder, activity stack, logging, player logger, domain context and service locator that no longer match what those classes expose. On top of that, getPassportService builds a brand-new passport service on every call, so callers never share one instance. Login code that sets up handlers on the shared service then calls through the application may act on different objects. The application should build again, and every caller should see the one passport service.

Right now getPassportService returns PassportServiceImpl.factory.create(), and its own comment says a new service object is made on every call. The login view model now sets its special ret-code handler on PassportServiceImpl.getInstance(), then starts loginWithThirdSdk through tingApplication.passportService. With a fresh object per call, those two probably are not the same service, so the handler may never see the login. I want getPassportService to hand back the shared instance through PassportServiceImpl.Factory.getInstance() rather than keep creating new ones.

The catch is that the shared instance exists only after PassportInitTask has created it. Until then getPassportService returns null, and I will say so in its comment. Callers that reach it early, including the login view model, which calls loginWithThirdSdk on it without a null check, still need a look to make sure they run after init or cope with null. I would rather return null openly than quietly make a second service, because a second service is exactly the split this fix is meant to close.

The rest is bringing call sites in line with the names the referenced classes now have. StoreViewModelHolder and DomainContext are reached through INSTANCE and Companion. ActivityStack is set up with registerLifecycle. The player logger's override becomes write. JaltalorLog is switched off with setDebugEnabled(false) and by setting externalLoggerEnabled to false. onTerminate calls clearCallbacks on the ServiceLocator instead of release. For PlayingInfoManager, PlayingMonitor and SceneController I pass this instead of asApplication(). These are probably the same object, but the constructors are worth checking to confirm they accept the application itself. Other files move in step: the StoreViewModelHolder accompany-mode call, the LevelResources.INSTANCE users, and the login view model. Whatever else still uses the old names has to follow too, or the build keeps failing.

A test should pin down that two calls to getPassportService after PassportInitTask return the same object. It should also check that this object is the one PassportServiceImpl.getInstance() gives, so a handler set in one place is seen in the other. A test that calls it before init should expect null. The startup path should also be run once to confirm it reaches the AccountManager listener setup without error.